Auto-login and terminal reporting in AccountService only start when the device connector reports a plain connection. On other network paths the session never resumes, and the terminal is never reported. The account layer also cannot give screens what they need to finish a registration with the code the user typed, or to reset a forgotten password with an SMS code. All of this should work.

Today the resume path in AccountService runs AutoLoginTask only when there is a user who did not log out manually, is not logged on, and `deviceInfo.connector.isConnected()` is true. When no user qualifies, it runs TerminalReportTask if the terminal has not been reported and the same check passes. That check is too narrow. Any usable network should be enough, so I'll switch both branches to `isAnyNetworkConnected()`. I'm not adding a second condition next to the first; the connector should answer the question it's really being asked. The rest of each condition stays the same.

The UI needs three small entry points. The first returns the verify code stored on the current user. The second finishes registration by reusing the existing `register` with the user's loginName and plainPassword, so I don't write a second registration request. The third resets a password. It follows the same pattern as the other calls: a JSON POST to `ApiUrls.URL_RESET_PWD` carrying the session cookie, with fields phoneNo, vcode and pwd. It returns 0 on HTTP 200, the result of `ServerUtils.parseErrorCode` otherwise, and -1 on an exception, which I'll log rather than swallow. Both the verify-code getter and the registration wrapper assume `this.user` is set, so callers have to guarantee that.

Tests against the cloud stub should pin down three things. A valid code resets the password and the new one logs in. A wrong code gives a non-zero error. Auto-login fires whenever any network is up.